The proxy classes for default values and services contain casts that do nothing, because each expression already has the target type. These add noise and trigger "unnecessary cast" warnings. They should be cleaned out so that behaviour stays the same but the code reads more cleanly and compiles without these warnings.

In DefaultValueProxy, `_lLanguageState` is declared as LanguageState, yet it is cast to LanguageState again before being passed to `addTextsOnClipboardPaste`. In the parent-removal code, `this` is cast to DefaultValueProxy inside DefaultValueProxy itself before `_removeDefaultValue` is called on FieldReferenceProxy or ParameterProxy. These casts are identities, so dropping them changes neither overload resolution nor runtime behaviour. The casts on `_mParent` are different: they follow the instanceof checks and are needed, so they stay. ServiceProxy follows the same pattern, wrapping `getServiceState()` in a ServiceState cast around every call. I'm dropping those on the assumption that `getServiceState()` already returns ServiceState, which is worth checking first.

I keep the casts to DevelopmentObjectState and InterfaceDescriptionState because they narrow the type. No new test is needed. A clean compile with the existing tests still passing, especially around clipboard paste and default-value removal, is enough.